The screen factory's left, top, bottom and disabled bounds hand back generic classes such as TrackMenuScreen, SplashScreen, MenuLayoutTwo and SplashMenuLayout. Their names do not say which French-menu screen each one is. Each should return a screen named for its role, so the menu wiring is readable and can be maintained.

In ScreenFactory, getLeftBounds returns a new TrackMenuScreen, getTopBounds a new SplashScreen, getBottomBounds a new MenuLayoutTwo and getDisabledBounds a new SplashMenuLayout. These names hide what each screen is. The clearest case is SplashMenuLayout: it is an AnimatedButton that serves as the menu-language screen. I am renaming these classes to French-specific names: FrenchTopMenuScreen, FrenchSetupScreen, FrenchExtrasScreen and FrenchMenuLanguageScreen. I am not wrapping or subclassing the old ones, which would leave two names per screen. The factory method names and SelectionModel return types stay the same, and so do the other methods such as getSelectedBounds returning MainMenuScreen2.

Because these are renames, every other reference to the old class names needs a look and probably an update. Each new constructor must keep its old no-arg behaviour. A test should check that each of these four getters returns an instance of its new class. It should also check that newSegment still builds buttons from these selections as before.